In the music player class, some names hide what they do. The shared Random field is called `r`. The private helper that looks up a track's position by its id is named `getSound`, but it returns nothing and only sets the current index. The listener callback's parameter is called `boo`, even though its doc comment says it means "paused or stopped". These names should say what they mean, so the shuffle code, the track lookup and the pause callback can be read without guessing. Behaviour must not change.

Right now `MusicPlayer` keeps a `Random r` and uses it in three places: the shuffle branch of the track-completion path, `next()` and `back()`. Each one calls `r.nextInt(sounds.size())`. `getSound(String)` walks through `sounds`, compares each `getSoundId()` with the given id, and on a match sets `currentSound = i`. Its only caller is `init()`, when the selected id isn't empty. Because it's named like a getter, it looks as if it returns a sound, but it is void. The listener method `onStateChanged(boolean boo)` has a doc comment saying true means paused or stopped and false means playing, yet the parameter name says nothing.

I'm renaming `r` to `random`, `getSound` to `findSound`, and `boo` to `paused`. I could have given `getSound` a return value or moved the index assignment into `init`, but that changes the structure for no real gain. A rename keeps the method's side effect exactly as it is. `paused` matches the doc comment's meaning of true.

The field and the helper are private, so their renames stay inside this class. The parameter rename sits on the listener interface. Java doesn't need implementers to use the same parameter name, but `MediaPlayerActivity` implements the method and reads the flag in `play.setText(boo ? "Play" : "Pause")`, so I'll rename it there as well to keep things consistent. Other implementers of the listener probably exist and are worth a quick check, though they will compile either way. None of this changes behaviour, so the existing tests should still pass. The key points are that the three random picks are still drawn from `sounds.size()`, and that `init` with a known id still selects that track.